The edit-text dialogs spell the first input's variable "firstEdtit", and the two- and three-field confirm listeners also have a field "secondEdtit". The misspelling looks sloppy and makes the code harder to search and read. The names should read "firstEdit" and "secondEdit", and behaviour must stay the same.

In TwoEditDialog the local that holds the EditText found by Id.edtFirst is called firstEdtit. It gets the prefilled text and is passed to TwoEditConfirmListener. The typo sits next to a correctly spelled secondEdit, so the inconsistency is obvious. The same misspelling shows up in OneEditDialog and ThreeEditDialog, and as private fields firstEdtit and secondEdtit in the matching confirm listeners. Fixing only this dialog would leave the family mixed, so I rename all of them together.

This is a pure rename of locals and private fields. It touches no public API, constructor signatures, view ids or resources, so callers outside these classes are unaffected. I have to catch every reference: the setText and setHint calls, the listener constructor arguments, and the getText().trim() reads in onClick. A missed one would fail to compile rather than misbehave. No new test is needed. A successful build plus the existing dialog behaviour are enough: prefilled text shows, and confirm passes trimmed values to the callback.